The banner config mappers and related classes import helpers under misleading aliases. TimeConversions is called DoubleUtils, NullSafeUtils is called StringUtils or FAdsStringUtils, AppLogger is called Logger2, the FAdsApplovinMaxHelper companion is called SelectiveInitAdUnits, and FAdsConfigUtils is called SelectiveInitProtection. Someone reading a call site cannot tell which class actually does the work, and searching for a helper's real name misses these uses. The files should refer to each helper by its real name so the code reads truthfully and can be searched. Parsing and logging behaviour must not change.

Today BannerExtraMapper brings in five helpers through `import ... as` aliases. The selective-init check calls `SelectiveInitAdUnits.containsAdUnitId`, sets `SelectiveInitProtection.selectiveInitBlocked`, and logs through `Logger2.Logger`. The emptiness check uses `StringUtils.isNotEmpty`. The revenue multiplier fallback uses `DoubleUtils.isNonPositiveDouble`. None of these alias names is a real class in the codebase. Some even suggest the wrong thing: "StringUtils" hides that the helper is NullSafeUtils, and "Logger2" suggests a second logger when it is simply AppLogger. CascadeFloorMapper, ManualDelaysMapper and BannerCtrController repeat the same habit, sometimes with different aliases for the same class: NullSafeUtils is StringUtils in one file and FAdsStringUtils in another.

The fix is to drop every alias and import the real names, then rename each call site to match. I could instead pick better aliases. That would still leave a second name to keep in sync and would still defeat a search for the real class, so plain imports are the better choice.

The one import that needs care is `FAdsApplovinMaxHelper.Companion as SelectiveInitAdUnits`. Once I import `FAdsApplovinMaxHelper` itself, `FAdsApplovinMaxHelper.containsAdUnitId(...)` resolves through the companion in Kotlin, so the call stays the same. FAdsConfigUtils and NullSafeUtils are probably objects or hold static-like members, because they were already called unqualified through their aliases. Importing them by name keeps those calls working. BannerCtrController already imports `TimeConversions.secondsToMillis` directly, so removing the aliases does not clash with anything there. I still need to check that no file ends up importing two classes with the same simple name once the aliases are gone.

The rename has to cover every alias use in each file, including the log calls in the catch blocks. A single missed reference to `Logger2` or `DoubleUtils` fails to compile, so the compiler flags anything I miss. The same edit applies to the other banner mappers and BannerCtrController, and probably to further files that use the same aliases. I will grep the whole project for each alias name to find them all.

No logic should change. A missing or empty id is still rejected. An ad unit outside the selective-init set still raises the blocked flag and skips only that item. A multiplier of zero or below still becomes 1.0, and any exception still delivers null. The existing mapper tests should pass unchanged, because they pin exactly these outcomes. Compiling the module is the main check, since the edit only renames references.